The SDK reaches its service locator in several inconsistent ways. Callers use `holder.getInstance()`, `instance()` and `get()`, with a mix of getter calls and properties. The tracking dispatcher's default context and its tracker repository should come through the single unified locator access that the rest of the SDK now uses. That keeps the code compiling and consistent.

Right now `TrackingDispatcher.getInstance` takes its default context from `ServiceLocator.holder.getInstance().getContext()`. Inside the synchronized block, it builds the `TrackerManager` with `ServiceLocator.holder.getInstance().getTrackerRepository()`. The locator is being reshaped so that every caller goes through `ServiceLocator.locator`. That object exposes `context()` and a `trackerRepository` property, and `ServiceContainer.obtain`, `CreativeCacheManager.getInstance`, `AdRequester` and `SdkConfig` are moving to it. This dispatcher is one of the remaining callers on the old holder path, so I am switching both lookups over.

The behaviour should stay as it is. Only the first call's context builds the `TrackerManager`, later contexts are ignored, and the lock on the companion still keeps creation to one instance. The default context is only valid after `SdkConfig` has attached the application context to the locator. That ordering is unchanged.

A test should initialise the SDK and call `getInstance()` with no argument, then confirm it returns a `TrackerManager`. A second call with another context should return the same instance.